The electronic borrow-confirm test never exercises the case where the server reports that a signature fee is due. The path the user actually sees should be covered: the fee page shows the lender's name, and its usage-record link opens the payment history screen.

Right now ElecBorrowConfirmTest posts the "treatyThree" JsEvent and clicks the bottom button, and it goes straight to signing. The needConsume endpoint is never seeded, so the branch where a fee is owed is untested. I want to seed needConsume with "1" before the click. Then I launch the next started activity and check that tv_lender_name reads "张三". Clicking tv_sign_history should start com.hm.iou.pay.business.history.view.HistoryActivity. I assert it by class name string rather than adding an import to this file.

After that I reseed needConsume to "0" and click again, so the existing sign-with-password flow runs as before. The order matters, because the seeded value has to be in place before each click. The 5000 ms wait for the pay page and the 2000 ms wait for the history start should be enough. QJCodeFlowTest gets the matching check through tv_pay_history on its pay page, so both fee pages are pinned down.